When the server answers a request made behind a waiting box, such as using an item or renaming with a rename card, the follow-up box appears at the wrong time. It pops up empty when the request succeeds, and a refused request gives no explanation. The refusal box should appear only on refusal, showing the server's reply text.

Right now, when the reply for waitId arrives, the branch for a successful answer moves waitScene to waitValue through setPendingScene. It then also shows box waitArg with null text whenever waitArg is positive. A refused answer never opens that box. So callers that pass a refusal box id, probably something like 144 or 145, get an empty box after success and silence after refusal. I will keep the success branch as it is. I will move the box into an else branch so it opens only when the request is refused, and pass the reply text so the player sees the reason. replyText and pendingKey are still set afterwards either way.

I am also adding a doc comment to showWaiting so callers know what arg means. I still need to check each caller: any that relied on the box showing after success now has to open its own result box. A test should run the item flow through: using the medicine, the rename card with its questions, and the quick medicine. Each success must lead to the expected next box and not a stray refusal box.